Close-missed should be one-shot: once armed, it should close exactly one missed cell, for 2 crystals. Today a second missed cell tapped after the first can also be closed and charged. Later taps on missed cells should show as missed again.

Right now `closeMissedActive` is cleared only in the `cellStateUpd` consumer, and only when a server update arrives with `oldState == 2`. The tap handler sends `client.sendMark(..., true)` and sets the cell's mask to 3 locally, but leaves the mode armed. So whether the mode gets used up depends on what the server sends back and when. If that update carries a different `oldState`, or the player taps again before it arrives, the next missed cell is probably also sent as a close and costs another 2 crystals. The mode is really used up by the player's action, not by the server's echo.

I'll clear `closeMissedActive` in the tap branch right after sending the close-missed mark and setting state 3. I'll also drop the check in `cellStateUpd`, so that one consumer just updates cells. The mode is then spent the moment the tap is sent, whatever the server later reports.

A test should cover two cells drawn long enough ago that marking them is refused as missed, so both show `cell_fail`. It should then arm close-missed, tap the first cell and check it shows the chip. A tap on the second should still show `cell_fail`, and the user's crystals should be exactly 2 below the starting amount.